The layout package's list-cell type, the pair structure that carries boxes, colors, caret geometry and attribute lists, is now called Cell. This painter still refers to it by its old name throughout, so it no longer builds against the layout package. It should follow the new name everywhere and keep drawing exactly as it does now: bars, buttons, color swatches, symbol text, carets, guide lines and line outlines. Nothing visible on screen should change, but the painter must compile and keep recognising the list values it receives.

Right now the painter reads almost all of its geometry through the static helpers of the cell type. Calls such as carInt, secondInt, thirdInt, afterSecond, nth, third, car and cdr unpack x, y, width, height and baseline tuples. append2 extends the "yBarreHz" and "xBarreVert" attribute lists while bars are being laid out. drawColorSwatch also checks the type directly, using instanceof, before it builds a Color from three integers. Every one of these still names the old class. The rest of the layout code has moved to Cell, so this file is out of step.

Elsewhere EditorBlock now builds frames with new Cell(width, lineHeight), and other command code calls Cell.car, Cell.cdr, Cell.cons and the list helpers. So the helpers probably keep their names and signatures and only the owning class changes. That means I can switch this file's import and every qualified call to Cell one-for-one, and nothing else in the logic moves. The marker comparisons against CachedNumber.emptyMarker and blankMarker stay. So do the labelButton test on index 6, the XOR guide line and the caret thickness handling.

I could keep a thin class under the old name that forwards to Cell, so files migrate gradually. Java has no type aliases, though, and the instanceof check in drawColorSwatch shows why that is risky. If the old name were a subclass or wrapper, values created as new Cell(...) would fail instanceof against the old name. Swatches would then silently stop painting rather than fail to compile. A complete rename makes the compiler catch every leftover use, and the neighbouring files are already switching wholesale, so I'm doing the same here.

The case that matters most is that instanceof. It has to test against Cell, or a non-list node could reach carInt and friends, or real swatches could be skipped. The button border logic compares nth(content, 3) by identity with the markers, and that stays correct only because I'm changing the accessor's class and not its semantics. The caret and frame code call afterSecond and then read three more ints, and the line loop walks pLines with cdr until null. Both depend on the helpers returning the same structure and ending with null as before, and the renamed helpers probably still do; I'll confirm that while checking the new Cell class.

Beyond this file, every other importer of the old class has to change in the same pass, or the build stays broken. Some of them carry their own adjustments: one command file moves from a Constants holder to LabelKeys, and DeleteOperations changes some imports and accessor calls. Those belong to their own files. Here I only need to swap the import and the qualified references. Afterwards I'll search the project for any remaining reference to the old name, including instanceof checks and casts, since those fail in less obvious ways than static calls.

For tests, a rendering check should pin down that a Cell of three ints fed to drawColorSwatch fills the rectangle in that color, while a non-list node draws nothing. Button borders should give none, one or two rounded rectangles for emptyMarker, blankMarker and anything else. The caret and frame rectangles should land at the same coordinates as before, and the line outlines should skip button entries. Successful compilation of the whole project is the first gate.